The steps widget on the home shows only today's count against the daily goal. We want it in the medium size by default, with calendar pages under the card: the week's first page has a bar for each of the last seven days, labelled by its weekday's initial. Users should see their recent week at a glance. The existing home tests, including the one where fit coins is long-pressed and dragged to a new place and then removed in edit mode, must still describe and check the home correctly once the steps card is taller and can be swiped sideways.

This test waits for the steps, score and overview cards. It then takes the home grid with `compose.onNode(hasScrollAction())` and scrolls it to "Coin earned today". It checks that "Steps" sits above fit coins. It long-presses fit coins, drags it to the centre of the "Steps" text, and expects fit coins to end up above "Total steps". Last, it removes the card through its edit-mode handle.

Making the steps widget medium breaks two of those assumptions. First, the calendar pages under the card are probably a horizontally scrolling pager, so it has a scroll action of its own. `onNode(hasScrollAction())` then matches more than one node and fails before anything happens. Second, the medium card is much taller. Once the grid is scrolled so that fit coins is visible below the overview, the steps card is probably above the screen. Its centre is no longer a place a drag can reach, and comparing its top is no longer meaningful.

For the grid lookup I'll use `onAllNodes(hasScrollAction()).onFirst()`. The pager is probably nested inside the grid, so in tree order the grid comes first. I could put a test tag on the grid or build a matcher that leaves out horizontal scrollers. But a tag means touching production code just for tests. The first-match form is one line, and it is the same fix the other home tests need: home, wallet, wearable sync, widgets and challenges onboarding all grab the grid the same way. Note that the challenges picker's own scroller keeps its plain `onNode`, since no pager is on that screen. The risk is tree order: if a pager ever came before the grid, this would silently pick the wrong node. The test would then fail on the scroll rather than pass wrongly, and that is acceptable.

For the drag, I'll switch the target from the steps card to the overview's card, "Total steps", which stays on screen just above fit coins. The precondition becomes "the overview comes before fit coins". The outcome is that fit coins moves to where the overview was, so its top is above "Total steps". That still shows a real reorder, since the order was overview then fit coins. The header comment and inline comments need rewording to match. The removal half of the test is unaffected. What the test should pin down is that a long-press drag onto a visible neighbour reorders the cards, and that the handle plus confirmation takes the widget off the home, whatever the steps card's height.